The SDK's internal file helper class is named `FileUtils`, a name many apps and third-party libraries also use. This invites clashes and ambiguity for integrators. Its name should become distinct, while the public entry points stay exactly as they are today: `deleteDefaultDirFiles`, `getTempFileDir` and both `setTempFileDir` overloads.

`LanSoEditorBox` forwards its temp-directory housekeeping to a class called `FileUtils`. That covers clearing leftover temp files, reading the temp dir and setting it with or without a name and suffix. Other classes depend on the same helper too: `LSOVideoAsset` uses it for its cache dir, `LSOVideoOption` to delete a copied file in `finalize`, and `LSOBitmapAsset` to check that an image exists. A class this generically named probably collides with a same-named class in the host app or another dependency. I want the SDK's helper to carry its own name so that never happens. Renaming it to `FileUtils2` is the smallest step. I prefer it over moving it into another package, which would only trade one import headache for another.

The public static signatures on `LanSoEditorBox` stay the same, so callers are not affected. Every internal reference has to move together, including the asset classes above and probably others. A leftover `FileUtils` import would either fail to compile or quietly bind to someone else's class. After the rename, a full build plus a check that the temp dir can still be set and read back would confirm that nothing still points at the old name.